The solver's listener callbacks `onPause` and `onResume` actually fire when a puzzle is solved and when solving fails, so the names mislead anyone implementing or reading a listener. The callbacks should be named for the outcomes they report, and the test expectations should match.

Today `Solver` maps `SOLVED` to `onPause` and both `NO_SOLUTION` and `TERMINATED` to `onResume`. `SolveListener` and `HintDialogListener` use `onPause` to apply or accept a result and `onResume` to show an error dialog. Nothing ever pauses or resumes, so the names are simply wrong. The fix is to rename the interface methods to `onSolved` and `onFailed` and update every implementor and the dispatch in `Solver`. I considered adding new methods next to the old ones, but leaving the misleading pair in place would keep the confusion. Because this is an interface change, any other `GridListener` implementations in the project will break compilation and need the same rename. That is worth a search.

In `SolverTest`, the anonymous listener records a string per callback. Its labels have to follow the rename. The test where the board cannot be solved should now expect "[failed, finish]" instead of "[resume, finish]". The surrounding assertions stay the same: `board.getValue(1, 3)` is null and hints are non-empty. This confirms the failure path still routes through the renamed callback and then `onFinish`.